On the login screen, the account dropdown arrow misbehaves. Tapping the arrow while the list is open should close it, but the list closes and immediately reopens. When the list does close through the arrow, the arrow shows the wrong icon. The reply-notice dialog's close button should always close the dialog it belongs to. Leaving the screen should also reliably clean up the loading dialog so no dialog window outlives the activity. These glitches make the login flow feel broken and can leave stray windows behind.

Right now `dispatchTouchEvent` dismisses `popupwindow` and sets it to null on any touch while it is showing. That includes a touch on `spinnerdown` itself. The click listener on the arrow runs after that and finds `popupwindow` null, so it takes the else branch and opens the list again. I want the activity-level dismissal to skip touches that land on the arrow and leave those to the click handler. I'll compare the event's raw coordinates with the arrow's on-screen bounds from `getLocationOnScreen` plus its width and height. Raw coordinates and screen location use the same frame, so this holds regardless of the layout's offset. The top and left edges count as inside and the far edges don't. Separately, the close path in the click handler sets `R.drawable.upto`. The outside-touch path uses `R.drawable.downto`, so the closed state should use `downto` in both places.

The reply dialog's button listener reads the `alertDialog` field when it is clicked. It is probably a field, since it is assigned without a declaration. If another dialog gets created and assigned before the click, the button would hide the wrong one. Capturing the instance in a final local at creation ties each button to its own dialog.

In `onDestroy`, `loadingDialog` is only dismissed when `isShowing()` is true. A dialog that was hidden rather than dismissed reports not showing but still holds its window. Dismissing whenever it is non-null covers that case. A test should check four things. Tapping the arrow while the list is open leaves it closed with the down icon. Tapping elsewhere still closes it. Tapping the arrow while it is closed opens it. Destroying the activity with a hidden loading dialog leaves no leaked window.